The view binding classes keep their click-target views in fields whose names are either opaque numbers or, here, a prefix style (viewClosePreview) that matches none of the other classes. This makes them hard to read and search. Each field should instead have a clear name that follows one shared pattern across all the binding classes.

In PhotoPreviewActivity_ViewBinding, the constructor looks up R.id.close_preview, stores it in viewClosePreview, and attaches a DebouncingOnClickListener that calls onCloseClick. Unbind clears that listener and nulls the field. The field's only job is to let unbind detach the listener. The sibling binding classes name the same kind of field after a raw number such as view2131755162. That number says nothing about which view it holds, and it would go stale if the ids were regenerated. They are moving to an id-based name with a "Ref" suffix: closeRef, termsReadRef, closeLoginFormRef and so on. So here I rename the field to closePreviewRef rather than keep the "view" prefix, which would leave this one class out of step.

This is a pure rename. I update the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the listener, and the null-clearing order stay exactly as they are. The field is private, so nothing outside the class should depend on its name. A compile plus a check that unbind still detaches the close button's listener is enough to cover it.